The settings backup section shows its export and import cards, but the export and import pages behind them show nothing. Users cannot choose what to back up, write a backup zip, or pick and restore one. Both pages should render and work.

In settingsPageItems, the when over SettingsPage maps BACKUP to SettingsPageContent4(1, openPage), which draws the two cards. BACKUP_EXPORT and BACKUP_IMPORT have no branches here, so opening either one yields no content. I am adding the two page composables in their own file. backupExportPage holds the chosen options and opens a CreateDocument launcher for a zip. backupImportPage opens an OpenDocument picker and reads the manifest into a preview before it shows the category rows. The page list only needs two branches that call them with settings, next to the BACKUP entry. I won't inline the pages in this when, because they need remembered state and activity-result launchers, and keeping that apart keeps this mapping flat.

Edge cases are mainly on import. A file that is not a backup should show the failure toast and leave nothing picked. A cancelled picker returns a null uri and must do nothing. Tests should drive SettingsActivity under Robolectric: open each page, toggle category switches, feed the picker's result, and check the screen text and that export or import starts.